On the chat details screen, tapping the camera button to change the room picture does nothing if the camera and storage permissions have not been granted yet. Users get no prompt and cannot proceed. The tap should ask for those permissions, and once they are granted, a tap should open the image picker.

In ChatDetailsActivity, the camera click handler checks CAMERA and READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. It opens the image picker only when both are already granted. Otherwise it falls through silently, and nothing ever asks for them, so a fresh install can never reach the picker from this screen. The fix is an else branch that calls ActivityCompat.requestPermissions with both permissions in one request. I am not adding an onRequestPermissionsResult hook that reopens the picker automatically, so the user taps again after granting. I update the comment in the handler to say this.

In ChatJobsTest, the test should tap the camera before granting anything. It then asserts that the activity's last permission request lists CAMERA first. After that it grants both permissions, taps again and checks that the picker intent starts. This pins down both the request on denial and the picker after a grant.